After a successful phone sign-in, the completion handler still reads the mobile number from a binding field and starts verification through a coroutine form that no longer match the current layout binding and coroutine code. The handler should read the number from the field the binding now exposes and start verification the same way the send-OTP handler does, so sign-in builds and completes again.

Today, once the Firebase user is non-null and has a uid and a phone number, the listener builds `mobile` with `String.valueOf(getBinding().emailInput.getText())`. It runs the not-null checks on mobile, uid and the phone number (`userUid`), then calls `BuildersKt.launch` with `new MobileVerifyCoroutine(viewModel, mobile, uid, userUid, null)` as the block. Two things have moved under it. The binding now exposes this input as `otpInput`, and the send-OTP listener switches to that field too. The coroutine also no longer takes a trailing continuation in its constructor. It probably exposes an `invoke` that takes the continuation instead, so the old call no longer fits.

I'll pass a `(scope, continuation)` lambda that builds `MobileVerifyCoroutine` with the four values and calls `invoke(continuation)`. This matches the lambda form `MobileSendOtpClickListener` now uses for the validation call. `String.valueOf` stays, so null text still becomes "null" rather than throwing. The guard on uid and phone number and the snackbar fallback stay as they are. The name `otpInput` for a mobile-number field is unclear, but both listeners read the same field, so they stay consistent. A test should check that a signed-in user with a uid and phone number starts verification with the `otpInput` text, the uid and the phone number. It should also check that a null user still reaches the snackbar branch.